In the withdrawal window, the two radio-style images for choosing between normal ("common") and fast ("quick") withdrawal have misleading names. They suggest "selected" and "not selected" states, but each image actually belongs to one withdrawal option and is toggled between both states. Anyone reading or editing the selection code is likely to misread it. The names should say which option each image represents. Behaviour stays exactly as it is.

Right now `paySelImage` is bound to `pay_sel_image` and `payNorImage` to `pay_nor_image`. When the normal row (`drawal_normal_Linear`) is clicked, `paySelImage` gets `ic_pay_sel` and `payNorImage` gets `ic_pay_nor`, and withdrawalType becomes "common". The fast row does the reverse and sets "quick". So `paySelImage` is really the normal option's indicator and `payNorImage` is the fast option's indicator. The "sel/nor" names describe a visual state, not an identity, and each image takes both states over time. Seeing `paySelImage` set to `ic_pay_nor` looks like a bug even though it isn't.

I'll rename the fields to `normalPayImage` and `fastPayImage` and update both click branches. The view injector has to change too: it assigns the fields by name and clears them in reset, so the field assignments and the "field '...'" messages should use the new names. I'm leaving the layout IDs `pay_sel_image` and `pay_nor_image` alone to keep the layout untouched, even though they keep the old misleading wording. The drawables, the click logic and the withdrawalType values stay the same. A test should check that tapping each row marks the matching image with `ic_pay_sel` and the other with `ic_pay_nor`, and sets "common" or "quick".